The view-binding classes find their child views through a helper whose name is unclear: `a_2.a(rootView, id)`. Someone reading `ActivityCreateAlbumBinding` or its sibling bindings cannot tell what that call does or where it lives. These classes should use the standard, readable AndroidX view-binding lookup, so that they are easy to follow and match what developers expect from generated bindings. Binding behavior should not change.

`ActivityCreateAlbumBinding.bind` looks up four children in order: `marker_progress`, `recyclerView`, `toolbar` and `toolbar_title`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to `ProgressBar`, `RecyclerView`, `Toolbar` or `CustomTextview`. A null result breaks out of the `missingId` block. The trouble is only readability: `a_2.a` says nothing about what it does. The intent is clearly a child-by-id lookup, and AndroidX already provides that as `ViewBindings.findChildViewById`. I could rename the helper in place or wrap it, but moving to the library method means no project-specific indirection is left to explain.

I swap the import from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` and replace each call site. I keep the casts, the lookup order and the early `break missingId` exits as they are, so the first absent id is still the one reported. The same swap has to be made in every other binding class: the album fragment, edit image, recover photo, image location and the rest. I'll search the project for any remaining `a_2` references, because a leftover import would break the build. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails and names the first missing id.